The instrumentation tests open shared preferences with a bare literal 0 as the mode argument. This hides the intent and reads like a magic number. The tests should state the private access mode explicitly, with no change to what they check.

In MainActivityTest the A/B test case calls getSharedPreferences twice with a mode of 0. The first call writes first_enter_level_0 into the player prefs file, and the second clears ABTest_Prefs_Key. LaunchTest does the same when it reads coin_num. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the intent clear and should quiet lint warnings about raw mode integers. I'm using the framework constant rather than a local test constant, because it is the standard name and readers know it.

MainActivityTest needs an import of android.content.Context unless it already has one. I still need to check its imports. LaunchTest needs the import added as well. No new test is needed. The existing assertions still cover what matters: the group stays 0 or 1 across the write, and GetBoxABTest returns 2 after the prefs are cleared. They should pass unchanged.